Every activity handed to ActivityTracker stays reachable forever, because it sits in a static list that never shrinks. Screens like the info screen therefore leak after they are closed and destroyed. Tracking should go on working, but a destroyed activity has to be collectable by the garbage collector.

Right now ActivityTracker keeps a static List<Activity> that is created lazily on first use. Each tracked activity is added to it and nothing ever removes it. Because the list is static, every activity it holds stays strongly reachable for as long as the process lives, along with its views and context. Closing a screen never frees it. I could add removal on destroy, but that depends on every caller remembering to untrack. Holding WeakReference<Activity> entries instead fixes the leak no matter what the lifecycle does. The lazy creation and the Objects.requireNonNull guard can stay as they are.

One thing to handle is that stale WeakReference wrappers still pile up in the list, and any code that reads from it now gets references whose get() can return null. Those readers still need a look. The test should pin down collectability: build an InfoActivity, run it through setup, pause, stop and destroy, keep only a WeakReference to it, and call System.gc() repeatedly until the reference clears.